The play-screen tests, including the one checking that a win awards achievements with the sliding banner, rely on fixed sleeps. On a slow machine they fail spuriously, and on a fast one they waste time. Each test also carries a shared header comment and unused imports copied from one big suite. Make the tests wait for the game state they actually need. Give each a header and imports that match what it covers. Also check that a mission never played earns no gold achievement.

In the win-achievement test, the sliding banner is detected by polling Achieve's static temp field. The test then sleeps a flat 1500 ms with host.waitMs before checking achievements 1 and 12 and the saved "11" flag. That sleep is a guess at how long the success screen takes to arrive and the award to be saved. If the game is slower, the assertions read stale state. The other tests in this group have the same fault, so I am switching them all to await on a MainGame state, or awaitThat on a condition, instead of sleeping.

Here I await GAME_OVER_SUCCESS before checking the awards. I also add a negative check that achievement 9 is not finished, because the unplayed missions hold no gold. That keeps the award logic from granting everything at once. The file's header and imports still belong to the old jobs 10-14/19 suite. PreludeView, Hero, DataSave and assertEquals are unused here, so they go, and the comment is narrowed to job 19 only.